The driver screen activity calls the drawer layout, window insets, fragment transactions and the Rx drawer-state stream through short, unclear method and field names (such as `C`, `J`, `d`, `f`, `s()`, `p`, `v0`, `N0`, `x`). These don't match the public library APIs, so the file is hard to read and doesn't line up with the real signatures. The activity should call the libraries by their proper public names and keep exactly the same behaviour: back-press closing of the drawer, the delayed close, edge-to-edge padding, one-time drawer fragment setup, drawer listener reactions and fragment reordering.

The activity already has the logic I want. `handleBackPress` checks whether the start drawer is open and closes it. `setDrawerOpen` opens the drawer at once but posts the close 50 ms later. `setupEdgeToEdge` pads the content view using status and navigation bar insets. On a fresh start, `onCreate` installs the `NavigationDrawerFragment` and handles deep links, and otherwise restores the presenter. The resume path subscribes to `drawerController.observeDrawerState()` on the main thread, and the navigator allows fragment reordering. The trouble is that every one of these library calls uses a name whose meaning is unclear, so nobody can tell from reading what is being called.

For each call I infer the intended public API from how it is used. On the `DrawerLayout`, the boolean check is `isDrawerOpen`, the open call is `openDrawer`, the posted close is `closeDrawer`, and registering the listener is `addDrawerListener`. Inside the `DrawerListener` object, the callback that hides the keyboard and pauses the presenter is `onDrawerOpened`, and the empty one is `onDrawerClosed`. These two must be real overrides of the interface, or the anonymous object won't satisfy `DrawerLayout.DrawerListener`. `onDrawerStateChanged` already carries its proper name.

For the insets, `f` is `getInsets`, the two type getters are `statusBars()` and `navigationBars()`, and the fields read are `top` and `bottom`. The top padding comes from the status bar top. The bottom padding is the larger of the navigation bar bottom and the status bar bottom, plus `navbar_min_height`. I keep that arithmetic and the consumed-insets return exactly as they are. The comment notes that returning CONSUMED is what stops children from padding themselves, so that must not change.

In the fragment setup, the transaction is `beginTransaction`, `replace` into `R.id.drawer_fragment`, and then a commit. I choose `commitNow` for the commit. The drawer fragment should then exist synchronously before the drawer listener is attached and before `presenter.handleDeepLink` runs, which is probably what the surrounding code relies on. An asynchronous `commit` would be the other obvious choice, but it would delay attaching the fragment. The `savedInstanceState == null` guard stays, so a recreated activity still doesn't add a duplicate drawer fragment. For Rx, `v0` is `observeOn` and `N0` is `subscribe`. The disposable is still stored in `networkDisposable` and replaced on every resume, so only one subscription lives at a time, as the comment says. In the navigator, `x(true)` becomes `setReorderingAllowed(true)` after the call to super.

Nothing else in the file should need to change for this. I still want to look over the other parts of the class, and the `NavigationDrawerActivity` base class, for similar unclear names, since this pass covers only these call sites. The imports for `DrawerLayout`, `WindowInsetsCompat`, `ViewCompat` and `FragmentTransaction` already exist, judging from their use in the file.

A test should pin down several behaviours. Back press while the drawer is open should close it and return true. A true drawer-state emission should open the drawer immediately, and a false one should close it only after the delay. Dispatched insets should produce top padding equal to the status bar top and bottom padding equal to the max of the two bottoms plus the dimension. The drawer fragment should be present right after a fresh `onCreate` and should not be duplicated after recreation. Opening the drawer should call `presenter.onPause`.